The test helpers each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The toast wait in the screen launcher and the answer wait in the McNet controller test are two such copies. One shared wait is wanted, so the copies stop drifting apart and new tests can reuse it.

Right now awaitToast in ScreenLauncher runs a loop of up to 200 iterations. Each one sleeps 25 ms and idles the main looper, and the loop ends early once ShadowToast.getLatestToast() is non-null. McNetControllerTest's Answer.await has the same loop, bounds and all, except that it stops when response or error is set. That copy is the only reason it imports Looper. The need is deduplication, not a behaviour bug. I'll pull the loop into a static helper on ScreenLauncher that takes a BooleanSupplier. awaitToast keeps its signature and still returns the latest toast text.

A BooleanSupplier fits better than a toast-specific wait, because the callers are waiting on unrelated conditions. Other callers probably exist in files I still need to check. The helper keeps the current semantics exactly. It checks before each sleep, returns silently on timeout, and leaves the caller to notice a null result. In McNetControllerTest, await calls the helper with a lambda over response and error, and the Looper import goes. Existing tests that pass should keep passing. The main thing is to confirm that the lambda reads the fields the callbacks write.